Call sites across the app, including the status card header, still go through the old `AccountManager` singleton to read the signed-in user's id, guest state and login requirement. These reads should come from `AccountSession` instead, so that session state lives behind one clearly named entry point. Behavior must stay identical: own-status view counts, hiding follow controls on one's own posts, and guest login gating.

In the status card header, two checks compare `status.getUser().getUserId()` with `AccountManager.getInstance().getCurrentUserId()`. One decides whether the view count shows: only on the current user's own statuses, and only when they are not private. The other hides the follow container on the user's own status. The need is not a bug. Session lookups are moving to `AccountSession`, so I swap the import and both call sites to `AccountSession.getInstance().getCurrentUserId()` and keep each condition exactly as it is, comparison operators included.

I am not adding an adapter or a static helper, because the other call sites are switching the same way. Those include the feed header and footer, the trade fragment, portfolio search and the timeline fragment. Some of them use `getUserId()`, `getUser()`, `isGuest()` and `isLoginRequired()`, so `AccountSession` probably needs to expose all of these with the same meaning; that still needs a look. A test should pin down that an own public status shows the view count and an own private status hides it, and that follow controls stay hidden on one's own status.